When a user picks a house in the house message screen, the saved house data has no owner mobile or owner name. Only the default house loaded from the bound-house list stores those values. Screens that read the current house's owner details therefore show missing or stale values after a manual selection. Selecting a house should save the owner details too.

The selection branch in HouseMessgeActivity saves housePath, customerType, customerTypeName and other keys through AppDataUtils, then calls finish(). It never writes ownerMobile or ownerName. The queryBindingHouseList branch loops over hList and writes the keys for each house with defaultFlag set, and its comment says only that branch writes the owner fields. The two ways of setting the current house leave different stored state behind. After a manual pick, the owner keys may still hold a previous house's values. I don't know who reads those keys, so that still needs a look.

The fix is to also write house.ownerMobile and house.ownerName in the selection branch, using the same keys as the default-house branch, before finish(). A shared helper would remove the duplication, but two more put calls match the style of the block. The comment in the loop should drop "Only", since it would no longer be true. If ownerMobile or ownerName is null, I am not sure what putString stores, so that is worth checking. A test should select a house and assert both keys equal that house's owner values.